The patient snapshot used for duplicate checks still relies on the j$.time date types and on a helper class with unclear single-letter methods for its null checks and field comparisons. The Patient model it copies from is moving to the standard java.time types and Kotlin's Intrinsics, so the snapshot must follow or it stops compiling against the new Patient fields. The wanted outcome is a snapshot whose types match Patient and whose checks read clearly. Required fields are still enforced, optional fields are still copied as they are, and equality still ignores deletion status.

Right now the constructor takes a Patient, checks it for null, then reads id, birthday, birthdayAccuracy, firstName, gender, lastName and enrolledAt into locals. It passes each through j_2.e with the field name before assigning it. The nullable fields are copied without checks. The locals for birthday and enrolledAt are declared as j$.time.LocalDate and j$.time.Instant. equals compares every held field with j_2.a, except birthdayAccuracy, which uses ==. deletedAt is left out on purpose, so two snapshots that differ only in deletion status compare equal.

What forces the change is Patient itself. Its birthday and enrolledAt fields become java.time types, and its own checks switch to Intrinsics. The snapshot's typed locals would then no longer accept patient.birthday and patient.enrolledAt, so this class has to move its imports to java.time.Instant and java.time.LocalDate in the same step. The j_2 helper has names that make its intent unclear. Judging by how it is called, e behaves as a non-null check carrying a label and a behaves as a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that.

I could use java.util.Objects.requireNonNull and Objects.equals instead, which would avoid pulling in the Kotlin runtime class here. I am choosing Intrinsics to match Patient. That keeps the same kind of exception and message across the model and its snapshot, and saves a second convention in code that sits side by side. The labels stay exactly as they are ("patient", "id", "birthday" and so on), so any failure still names the offending field.

The behaviour should not drift. I keep the order of the checks so the first missing required field is still the one reported. The optional fields (facilityId, membershipCardNumber, nationalIdHash, phoneNumber, facilitySpecifiedPatientId, location) remain unchecked and may be null. areEqual must treat two nulls as equal, as the current comparisons appear to. birthdayAccuracy keeps its reference comparison, which is fine for an enum-like PeriodUnit. The deletedAt exclusion and its comment stay. The hashing side uses HashBuilder, and I should confirm it still agrees with equals once the field types change.

Because the class implements Serializable, swapping the date types changes the serialized form of birthday and enrolledAt. If these snapshots are ever written somewhere and read back by a build holding the old types, that would break. They are probably only short-lived, passed to the duplicate check, but that still needs a look. The other files in the package move in the same step: Patient, PatientInsertAdapter and PatientQueryTask. Anything else that imports j$.time or the j_2 helper, especially code that builds or consumes these snapshots, needs checking too.

A test should build a snapshot from a Patient with every optional field null and confirm it constructs and keeps those nulls. It should check that two snapshots of the same patient, one with deletedAt set and one without, are equal, and that changing any single compared field makes them unequal. It should also check that a Patient with a null required field such as enrolledAt makes the constructor throw with that field's name in the message. Finally, a serialization round trip should give back an equal snapshot.